The coroutine continuation classes give their fields and parameters misleading or inconsistent names. The back-reference to the owning job is called `type`, `context` or `seedSource`, the resumed value is stored as `token` or `sentinel`, and the code is padded with throwaway temporaries. Each of these frames should read the same way, so it is clear what each field holds.

In SeedLegendsContinuation, the final field holding the SeedDatabaseWithLegends instance that created the frame is named `type`. That suggests a class or kind rather than the object whose `doWork` gets re-entered. `invokeSuspend` takes a parameter called `obj`, stores it in `result`, sets the top bit of `label` while keeping the lower bits, then calls `doWork` through a needless local `obj2`. The sibling frames name the same roles `context`, `seedSource`, `token`, `sentinel`, `success` or `value`, so readers have to re-learn each class.

I'll rename the back-reference to `owner` and the parameter to `result`, and return the call directly. Behaviour stays identical: the same assignment, the same `label |= Integer.MIN_VALUE`, and the same method invoked with `this`. The `worker` and `label` fields are left alone, since `doWork` probably reads them. Whatever touches `type` directly, most likely `doWork`, needs updating to `owner`. I'll apply the same naming to the other continuation classes. A test should confirm that resuming still stores the value, sets the top bit, and delegates to `doWork`.